The Robolectric UI tests, including ClubIncentivesTest, DashboardTest and NotificationListTest, each rebuild the same setup by hand in their own code. They install a private WorkManager whose workers run off the main thread. They mark the active network as validated so that CONNECTED work runs. They start a StubServer and store its base URL in the shell_champions_club_preference preferences. Because this boilerplate is copied into each test, the copies can drift apart, and a fix has to be repeated in every file. The setup should live in one shared place, and each test should keep its current behaviour.

ClubIncentivesTest's setUp does three things inline. It builds a WorkManager Configuration backed by Executors.newSingleThreadExecutor() and installs it through WorkManagerImpl.setDelegate, so that workers stay off the main thread while they wait for Volley's answer on the main looper. It creates ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on the active network, because WorkManager holds CONNECTED work until the network is validated. It then starts a StubServer on port 0 and commits its baseUrl() into the "shell_champions_club_preference" preferences under "base_url". DashboardTest and NotificationListTest carry nearly the same lines, so this is copy-paste.

I want one test-support class, AppTestSetup, with three static helpers. useWorkManager(context, flag) installs the test WorkManager. These tests all pass false, which I take to mean the off-main-thread executor; what true selects still needs a look. markNetworkValidated(context, capabilities...) adds the given capabilities plus VALIDATED. startStubServer(context, server) starts the server, writes the base URL into preferences, and returns the server. Taking the server as an argument, rather than having the helper create one, lets NotificationListTest pass in the instance it already holds as a field. It also lets ClubIncentivesTest assign the returned value in one expression.

In this file the change is mechanical. Calls to the three helpers replace the inline code, and the now-unused imports go: ConnectivityManager, Configuration, WorkManagerImpl, WorkManagerImplExtKt, WorkManagerTaskExecutor, Executors and ShadowNetworkCapabilities. NetworkCapabilities stays imported for the INTERNET constant. I keep the existing comments about thread choice and validation next to the helper calls. DashboardTest gets the WorkManager and network helpers; its manual server start and preference write can be migrated later. NotificationListTest keeps its WorkManagerImpl import because it apparently still uses it elsewhere. The shadowOf static import in this file probably still serves the main looper, so I leave it.

The main thing to check is behaviour. The helper must still add VALIDATED, or CONNECTED workers will stall. It must still commit the preference synchronously before the activity starts, and it must start the server before reading baseUrl(). Because these tests rely on exactly that sequencing, they themselves are the check. ClubIncentivesTest and the other two should pass unchanged with no new assertions, and a stalled worker or a wrong base URL would show up as a timeout or a missing item.